The employee account management screen, CWorkerManageActivity, has no ARouter path registered, so it cannot be opened by route. Other screens can be. The screen should be reachable under a worker-group path so callers can open it with ARouter. It should still accept the "position" extra that picks the starting tab.

CWorkerManageActivity already uses ARouter. It imports the launcher, and in setupActivityComponent it gets its "position" extra through ARouter injection; when that extra is absent it stays 0, which keeps the first tab selected. The class itself has no @Route annotation, though. Without one, the ARouter compiler never generates a route entry for it, and navigation by path finds nothing. The fix is to annotate the class with @Route and import the annotation. I'm putting it under the "worker" group, as "/worker/worker_company_ops", next to the worker info screen that is also moving to "/worker/info". Keeping related screens in one group keeps ARouter's group-based loading tidy.

Several other activities are getting routes, or having theirs renamed, at the same time. Any caller that builds these paths as literal strings needs checking so it matches the new values. A test should navigate to the new path and check that CWorkerManageActivity opens. It should also check that a passed "position" selects the matching tab, and that leaving it out keeps tab 0.